The paired-data type enumeration goes by different names in different parts of the code base: ElementType here, DataClass and DataKind elsewhere. All of them mean the same set of kinds, such as PARAMETER_VALUE, PERCENT_TABLE, DIAMETER_PERCENT_TABLE and DURATION_PRECIP. Readers cannot tell whether these are separate concepts, and every call into the project data registry has to guess which name applies. The parameter value sample creator dialog is one of the places that uses the stray name. It should refer to the single consolidated paired-data type, so the whole code base speaks of one concept under one name.

This dialog currently imports ElementType and uses it in several places. It generates a fresh default name for a new parameter-value table with generateName(ElementType.PARAMETER_VALUE, null), both when the pane is built and again after a save, because the old name would fail the duplicate-name check. It filters the element store for percent tables to list storm pattern names. When writing a table, it takes the DSS C part from PARAMETER_VALUE.getDefaultParameter(). It also constructs a DataRecord with PARAMETER_VALUE as its type.

The type is being consolidated under PairedDataType. Other callers are switching to it as well: TableSamplingMethod moves off DataClass, BasinLossPanel and StormSelection move off DataKind, and MonthlySamplingMethod already imports PairedDataType when it calls findRecord. So this file only has to swap the import and each reference to PairedDataType. The constants used are PARAMETER_VALUE and PERCENT_TABLE, plus getDefaultParameter. I could leave a deprecated ElementType alias in place for compatibility, but that would keep the ambiguity the consolidation is meant to remove. A clean rename is simpler. The compiler will flag any caller I miss.

The behaviour to keep matters most where the value is compared or persisted. The filter in valuesFor compares l.getType() with equals, so getType() on the listed elements has to return the same PairedDataType values, not a leftover enum. Otherwise the storm pattern list silently comes back empty. The DSS C part depends on getDefaultParameter() returning the same string it did before. Otherwise tables written now would land under a different pathname from existing ones, and the delete-old-data step might miss them. generateName should still produce names that are unique within the PARAMETER_VALUE kind. The generateName, DataRecord constructor and getDefaultParameter signatures in the registry, element store and enum all still need a look to confirm they take or offer PairedDataType.

A test should create a parameter-value table through this dialog and check three things: the DataRecord reports the PARAMETER_VALUE type, the written DSS path has the expected C part and the "TABLE" F part, and the B part is upper-cased. It should also check that a percent table in the store still shows up in the storm pattern values list, and that saving twice produces two distinct generated names.